After a user logs in, screens that were loaded as a tourist, such as the attention/recommendation feed, keep showing the tourist's content until they are reopened. A successful login should let the rest of the app know, so pages like the feed can reload and show the logged-in user's own recommendations.

In UserApiManagementUtils, a login result that is not null goes to AccountManager.getInstance().login, and only when that succeeds does the caller's callBack get onResult(bean). A null bean reaches neither callback, and a failure in AccountManager is reported with an empty code. Nothing outside the immediate caller learns that the account changed, so an already-built fragment like AttentionTabFragment keeps its tourist data. The class does not use RxBus yet, so I'll import it and post an RxBusCommonBean with code 1 (logged in) from the AccountManager success branch. I place it after the optional callBack, so it fires even when the caller passed none. A null bean or a failed login posts nothing. I'll update the comment to say so.

Subscribers still need a look. The feed probably has to listen for event 1 and reload. I should also check that 1 does not already mean something else to existing listeners. The test should log in while the feed is open and wait for the hint text. It should then assert that 小鹿, who appeared in the tourist recommendations, is gone, and that following still works afterward.